When a locker theme download fails, whether from a network error, a non-success HTTP status or an error while saving the file, callers hear nothing. The progress listener only ever receives progress and done updates, so the UI can wait forever with no way to show an error or offer a retry. Callers need to be told explicitly when a download fails.

Today the OkHttp onFailure callback in download is empty, so network errors are silently dropped. onResponse calls saveFile without checking the status, which means a 404 or 500 body is written to disk as if it were the theme and may then be extracted. If saveFile throws, the exception leaves the callback, the extraction and the final update(100, 100, true) are skipped, and the listener gets no signal at all. ProgressListener has no way to report failure, so I need to add a failure method to it. Every implementer will then have to handle it, and those other classes still need a look.

I will route every failure path through the callback's own onFailure so that there is one place that checks for a null listener and notifies it. For a non-successful response I close it before reporting, since the body is never read. A save error is caught around saveFile, reported, and followed by an early return so that nothing is extracted. Tests should cover three cases: a network error, a non-2xx status with no file written and no done update, and a save exception, each producing exactly one failure call and no done update.